The partner-account test only opens a tidy deep link into the main screen. Partner links may also carry a parameter with no value, such as an empty ref. That case is never exercised, so nothing shows that partner login still completes when such a link arrives. The test should cover it.

Today the test removes the user, builds MainActivity and delivers a VIEW intent for wcs://main with channel, uid and cellphone. It then waits until UserService reports a login and checks that the phone number is 300777888 and that the token is not empty. Every parameter in that link has a value. A link that names a parameter but leaves it empty probably takes a different path in the query handling, and it goes untested. That path matters if the code reads ref and treats an empty string differently from a missing one.

I am not writing a separate test. I am appending an empty ref= to the existing link, so the same assertions (login reached, phone taken from cellphone, token present) must hold with the extra empty parameter. If the link handling trips over the empty value, the waitUntil fails and the gap shows up. No production code changes here. If the test fails, the parsing of the main deep link still needs a look.